The view mappers in ViewMappers still depend on the older helper and state types: the charge-result wrapper with its extractor, the date-time formatter, and the SuccessCallback listener interface. The rest of the payment code is moving to a single charge state type, and LiveData mapping wants a plain Kotlin function. ViewMappers has to build against that shared state type and be usable as a Kotlin one-argument function. The birth-date and barcode mappings must behave as they do today, including how null customers and null dates are handled.

ViewMappers is a single class that stands in for several mappers and picks its branch by kind. Today it implements Function, SuccessCallback and LoadListener. In the customer branch it formats getDateOfBirth through SGCDateTimeFormatterKt.format, returns null for a null customer and "" when the formatted date is null. The charge branch casts its input to ChargeResult and pulls ChargeData out through ChargeResults.getChargeData before reading the barcode. The sibling mappers are moving to one ChargeState type and to androidx Function plus kotlin Function1, and this class has to follow or it stops compiling against the shared payment types.

I am dropping SuccessCallback in favour of kotlin.jvm.functions.Function1, because Transformations.map takes a Kotlin function. An invoke that delegates straight to apply keeps a single switch on kind instead of two copies that could drift apart. I am not adding a separate adapter class, since ViewMappers and the other mapper classes already combine several roles in one class. Before removing SuccessCallback I need to check for any caller that still treats these instances as a SuccessCallback. For the charge branch, I cast to ChargeState and use FutureFactory.extractChargeData, which I still need to confirm returns null for non-success states the way the old extractor did. The old null check on chargeData then still covers that case.

The date path becomes parse-then-display through DatePartsKt. parseApiDate may return null for an unparsable string, and that must fall through to "" just like a null formatted result did before. A test should cover four cases: a null customer gives null, a valid birth date gives the display string, an unparsable date gives "", and invoke returns the same as apply for every kind, including the toString labels.